After Google sign-in reaches the account page, the web view does not end the flow. It navigates on to the library URL, so the dialog never finishes signing in. The dialog should end the sign-in as soon as the account page loads, and it should also rely on a binding type that actually belongs to this account screen.

Right now onPageFinished in AccountWebViewClient checks the loaded URL. When it starts with the myaccount prefix, it calls fragment.openUrl(fragment.libraryUrl), which pushes the user to another page instead of completing the sign-in. The binding is also borrowed: YtImportBinding is imported under the alias AccountWebBinding, which ties this client to an unrelated import screen. I want the myaccount branch to call fragment.finishSignIn(fragment.signInData) so the host fragment owns completion. I also want to import a real app.ui.binding.AccountWebBinding. The accounts.google.com branch, which makes the webView visible, stays as it is. Everything still sits inside runCatching.

Other files need work too. DialogHostFragment needs finishSignIn and signInData, and the AccountWebBinding class must exist with a webView. I should probably check whether libraryUrl is still used anywhere. A test should confirm that loading a myaccount URL calls finishSignIn exactly once and does not navigate to libraryUrl. It should also confirm that an accounts URL only reveals the web view.